StoreTest makes a user a VIP through the `Members.vip` helper before checking that the theme dialog's confirm button reads "应用". That helper should no longer be what tests use. The test should reach the VIP state through the shared bills test kit.

In the theme dialog test, StoreTest first checks that a non-member sees "会员免费领取" on `btConfirm`. It then calls `Members.vip("13900002402")` so that the next dialog, opened for "theme_blue", shows "应用". I want that step to go through `BillsKit.becomeVip` in `com.calranex.mqjz.ui`, called with the same phone number. That keeps VIP setup in one place across test classes instead of repeating it through `Members`. I need to check that `becomeVip` leaves the same state `themeDialog` reads. If it doesn't, the second assertion fails. I also need to check whether `Members` is still imported or used anywhere else in this file, and remove the import if not.

In the same round of edits, AdAndReportTest now clears out any existing report rows before the event it sends. That is a separate fix so that rows from earlier tests cannot get in the way of the one row to send. Whatever this file does to the user's VIP state could leak the same way, so it is worth checking whether anything resets it afterwards. The test still pins both button labels, before and after becoming a VIP.